The ebook readers get the screen size and the ebook API paths from scattered places. The PDF/epub reader and the TXT reader take screen dimensions from a helper in the ebook date package. The reader and the catalog screen build the book-directory request URL from two different constant classes, `EbookApi.BOOK_DIRECTORY` and `UrlConfig.GET_CATALOG`. Each reader should use one shared screen-size helper, and the directory URL should come from one set of ebook endpoint paths. Catalog loading and layout must keep working as they do now.

Today `ReadActivity` calls `ScreenUtils.getScreenSize` in two places. One is the catalog popup, where it takes `xy[1]` as the screen height and subtracts the title height. The other is the screen setup, where it fills `Settings.deviceWidth`, `deviceHeigh` and `density`. `ReadTxtActivity` uses the same helper for its menu popup offset and its `prepare()`. The directory URL is `BookConfig.getMemberApi()` plus `EbookApi.BOOK_DIRECTORY`. `CatalogAndBookMark` builds the same request with `UrlConfig.GET_CATALOG`. Two classes therefore hold the same kind of path, and nothing guarantees they agree.

I am adding a single `ApiEndpoints` class in `ebook.date`. It reads `FILE_CONTENT`, `ACTION_NOTE_LIST` and `BOOK_DIRECTORY` from `AssetConfig` and falls back to an empty string when a key is missing. I am also switching both readers to `ExamUtils.getScreenSize`, so screen metrics come from one helper.

That fallback is an edge case. If the config lacks `BOOK_DIRECTORY`, the URL becomes just the member API base plus params, and a constant that was set in code would not have done that. The asset config needs to carry the key. I also need to confirm that `ExamUtils.getScreenSize` returns width then height, the way the call sites index it. The other users of `EbookApi`, `UrlConfig` and `ScreenUtils` have to move as well before those classes can go.

Tests should pin three things. The directory URL should be the same from `ReadActivity` and `CatalogAndBookMark` for the same params. A missing config key should give an empty path, not an exception. The device width and height should be set the same way as before.